The startup initializer tests under Robolectric are not independent. androidx.startup remembers what it has already initialized across tests run in the same JVM, so a test can run against state left by an earlier one. Each test should begin as though the process had just started.

DeviceAnalyticsInitializerTest, NMInitializerTest and DiscoverComponentInitializerTest each simulate a first process start, probably by building the startup provider through Robolectric. androidx.startup's AppInitializer keeps a singleton in the static field sInstance, and that singleton tracks which initializers have already run. Robolectric gives each test a fresh Application, but the static outlives it. A later test can therefore get the old AppInitializer, which skips initializers it thinks are done or hands back objects tied to an earlier application. That would break checks such as "the device event is sent once" or assertSame on the discover graph, depending on test order.

No public API resets AppInitializer, so I clear sInstance by reflection in a @Before method in each of the three test classes. The fix depends on that private field name and needs a look whenever the startup library is upgraded. A shared rule or base class would also work, but a small method in each class keeps every test self-contained. The tests should show that every test method sees a first start, whatever order the methods run in.